When the camera cannot attach its preview to the surface, the camera screen crashes. Opening the camera still works, but as soon as the surface reports its size, or is destroyed when the user leaves, the activity uses a camera that no longer exists. The screen should stay alive and clean up quietly in this case. A regression test should cover it.

In CameraActivity, surfaceCreated wraps mCamera.setPreviewDisplay in a try/catch. On failure it releases the camera and sets mCamera to null, and the comment there says takePicture checks for that. But surfaceChanged goes straight to mCamera.getParameters(), and surfaceDestroyed calls stopPreview and release on mCamera. So after a failed setPreviewDisplay, the next surface callback dereferences null. I could make surfaceCreated leave the camera in place. But the camera has already been released there, and handing a half-initialised camera to later callbacks is worse than having none. So I'll keep the null-on-failure contract and make both later callbacks return early when mCamera is null. In surfaceDestroyed that also avoids releasing twice. I'll update the comments so they list every place that checks.

For the test, MediaScreensTest already has a shadow pattern. I'll add a ShadowCamera subclass whose setPreviewDisplay throws, and activate it with @Config. Then I'll start CameraActivity, pull mPreview out reflectively, and drive surfaceCreated, surfaceChanged and surfaceDestroyed in that order. The test passes only if none of the three callbacks throws. That pins down the whole lifecycle after the failure, not just the first callback.